On an employee's report, marking a meal as provided on one day of the daily allowance timeline and saving does not update the per-diem claim on the same screen. Claiming then opens at the full amount for the trip's days, not the amount less that meal. The claim should reflect the edited day as soon as the user comes back from editing it, so the report gets the right allowance. A test should pin this down.

When the day editor returns RESULT_OK for request 1, the timeline fragment's onActivityResult calls only loadTimelines(). That refreshes the day rows but probably leaves the per-diem list holding its old figures. I'll switch it to the fragment's reload(), which I expect refreshes both. It needs a check that reload() covers the per-diem data and not just the swipe-refresh path. I'd rather reuse the existing refresh than add a second fetch just for per-diems.

The claim test needs a longer flow now. It opens the allowance from the report's menu, edits the second day, marks Lunch provided, saves, returns, and only then claims. Today the menu steps sit inline in AllowanceClaimJobTest. They build a RoboMenu, wait until onCreateOptionsMenu returns true and p5_action_daily_allowance is visible, because that only happens once the organisation's DA config shows it, then click and build DADetailActivity from the next started intent. I'll move those steps into a helper in the P5Flows base beside openReport. create, saveReport and openReport use no instance state, so I'll make them static along with the new helper, and other flow helpers can call them too.

The test should pin the amount: two days at 2,000 less 400 for the lunch, so 3600 in the CURRENCY extra of the claim intent. The reload is asynchronous, so I'll click the per-diem row repeatedly inside Idle.until until the started intent carries that figure. Otherwise the test could pass or fail on the stale first amount.